When a user asks for a registration code, the confirm screen that opens afterwards receives the phone number read straight from the input field. That can differ from the number the code was actually requested for. The confirm screen should get exactly the number the code was sent to.

Right now the "checkcode" request is posted with a `GetCodeRequestListener` built from `etPhone.getText().toString()`. That listener keeps the value as `requestedPhone`, and on success it puts it into the bundle as "phone" for `DialogRegisterConfirmFragment`. The JSON body, though, is built earlier in the method, probably from a `phoneNumber` value already in scope that may be trimmed or otherwise processed. So the listener can hold a raw field string that does not match what the server got. The fix is to build the listener from `phoneNumber`, the same value the request uses. I still need to confirm that this is the value that goes into `json`. I should not read the field again later, because it can change while the loading dialog is showing.

The comment about where `requestedPhone` comes from also needs to change: it should say the number the code was requested for, not that it was read from the field. A test should pin down two things. When the field text has extra spaces or formatting, the "phone" argument the confirm fragment receives should equal the number sent in the checkcode request. And editing the field after the request should not change that argument.